Each result screen (fund handling, redeem, withdraw, insurance, appointment and others) builds its progress-steps view through BuyResultType and passes its own hard-coded layout type number, such as 1, 2, 3, 4 or a server value. This means the same steps data looks different from one screen to the next. I want every result page to render the steps the same way through one shared helper that takes only the context and the steps.

Right now, when the fund-handling result screen has fund_steps, it renders only those. When fund_steps is null it falls back to the generic steps. In both cases it calls BuyResultType.createStepsView with a fixed type of 3. If the call returns null, the container stays empty. Other screens pass 1, 2, 3, 4 or steps_image_type. One screen even calls a differently named createStepView. The type argument is what lets the pages drift apart, and it also couples every activity to the buyresult UI package. I'm moving the step building into a utility, ResultStepUtil.buildResultView(context, steps), which has no type parameter.

In this file I keep the precedence logic and the null checks as they are, and I only swap the import and the two calls. Every other result activity needs the same swap. The appointment screen also uses a KeyValueUtil lookup that is being renamed, so I'll change that call as well. A test should check that fund_steps still wins over steps, and that a null view leaves the container empty.